The privacy policy screen keeps a local Intent variable, and imports the Intent class, only to read one integer extra once. The same pattern sits in the lesson screen. Both should be tidied so the extra is read directly, with page loading behaving exactly as it does now.

Right now PrivacyPolicy's onCreate gets the launching intent, stores it in a local Intent, and then calls getIntExtra("example_menu", 0). A position of 0, which includes the case where the extra is missing, loads the privacy policy asset into the WebView. Any other value leaves the WebView empty. The local variable is never used again, and it is the only reason android.content.Intent is imported. I could keep the variable for readability, but it adds nothing. Calling getIntent().getIntExtra(...) inline says the same thing and lets me drop the import. I don't need a new helper for a single read.

MainActivity2 has the same pattern with "americanenglishspeaking_key", so I'll inline it there too and remove its Intent import. First I'll check that neither class uses Intent anywhere else. Behavior shouldn't change, so a test only has to confirm that no extra and an extra of 0 still load the expected page, and that an unmatched value still leaves the WebView empty.